The feedback screen's submit handler builds its HTTP client, JSON parser and Retrofit service through fields and methods with unclear one- and two-letter names, such as ec.w_2, fc.d_2.b and call.G. Nobody can tell which timeout is which or whether the request is queued, so the code is hard to maintain. The other screens are being moved to the standard OkHttp, Gson, Retrofit and AppCompat APIs at the same time, and this handler should match them. Submitting feedback must behave exactly as it does now: the same validation, endpoint and fields, and a response toast.

When the feedback button is tapped and the device is connected, ClickHandler reads and trims the mobile, email and feedback fields. It sets a warning for the first field that fails validation. If nothing fails, it builds a client and sends the map. The client code writes straight into builder fields: okHttpBuilder.t and okHttpBuilder.u each get fc.d_2.b("timeout", 2L, TimeUnit.MINUTES), and okHttpBuilder.d gets LoggingInterceptor. Then ba.k_2 with j = true, qc.w_2.b_2 with fields b and d, and a final call?.G(...) with FeedbackResponseCallback. What these names mean is unclear from the names alone. The comment only says there are two 2-minute timeouts and the app's interceptor.

I'll write it against the public APIs, the same way ActivityContentFullView is being changed. That means OkHttpClient.Builder with connectTimeout and readTimeout of 2 minutes, interceptors().add, build(), a lenient GsonBuilder, and Retrofit.Builder with client, baseUrl, the GsonConverterFactory and create(ApiService::class.java). The request then goes out with enqueue. I map t and u to connect and read because the content screen maps its pair the same way. The sibling screens use ApiInterceptor from the api package, so I'll use that here instead of LoggingInterceptor. I should check that ApiInterceptor adds whatever headers the feedback endpoint needs. I could pull the client setup into a shared helper, since several screens repeat it. But the other screens keep their setup inline, and keeping it inline here limits the change to names and leaves behaviour alone.

The activity's EditText references are also moving to editTextMobile, editTextEmail and editTextFeedback. I need to check that ActivityFeedback declares those properties and wires them to the right views. If mobile and email were swapped, validation and the map keys would quietly go wrong.

Everything after the client setup stays as it is. The inputs are still trimmed. The mobile and email checks still run in order, and empty feedback still gives "Enter Feedback". The map still holds strings, with empty strings for blank optional fields. The debug println of the map stays. If apiService is null, nothing is sent and no toast appears, because of the safe call. The early return still stops the empty warning from appearing as a toast after a request is sent. The base URL stays the same.

A test should check four things. A valid submission enqueues exactly one request to the same base URL, carrying the same map keys and values as before. The client's connect and read timeouts are both two minutes. The interceptor is registered. Lenient parsing still accepts the server's response, and FeedbackResponseCallback gets it. A second group of tests should keep the validation order: an invalid mobile shows its own warning, not the feedback warning, and whitespace-only feedback is treated as empty.